The share sheet on a task's detail page offers Alipay, DingTalk, QQ and Qzone, but nothing checks what happens when the phone lacks one of these apps. The user should get a clear install prompt: "请先安装支付宝" for Alipay, "请先安装钉钉应用" for DingTalk, and "请先安装QQ应用" for both QQ and Qzone. Qzone should show that prompt exactly once, and no share should try to open an app that isn't there. Without a test for this path, a regression could leave users with a crash, no feedback, or duplicate messages.

The existing share test sets up its page inline. It logs in as "13800000001" and fetches `user/getInfo`. It marks the device as real, grants storage, and builds a throwaway `AppCompatActivity` to store the user info under "login_userinfo". Then it launches `DetailsWebActivity` with the task intent. A second test needs the same signed-in task page. Copying those five setup lines again would make both tests drift, so I'll move everything after the login into a small private helper that takes the user JSON. Each test still does its own login and `getInfo` call and passes the result in. The first test keeps working exactly as before.

The new test opens the sheet several times in a row. Each of these shares closes the sheet before the next tap. `openSheet` currently waits only until the "Share" fragment differs from the one present before the click. After a share has dismissed the old sheet, `findFragmentByTag` can return null for a moment before the new dialog is added. Null already counts as "different", so the wait can end early. The cast to `ShareXsDialog` would then give null, and `getView()` would throw. The single existing test probably never hit this because it opens from a clean state or waits on other things in between. I'll add a non-null check to the wait condition, so the helper only returns once a fresh sheet is really attached.

To act like a phone without these apps, I'll turn on `checkActivities(true)` on the application shadow. With that set, starting an activity that nothing resolves fails the way it does on a device, rather than being silently recorded. I'll also clear the activities already started, so the last check looks only at what the shares try to launch.

I'll tap sheet items 4, 5, 6 and 7 on the label list and expect the Alipay, DingTalk and QQ prompts, then the QQ prompt again for Qzone. I'm inferring those positions from the sheet's item order, so I need to confirm them against the adapter before relying on them. For Qzone I'll also record `ShadowToast.shownToastCount()` before the tap and assert it rises by exactly one. That catches the case where both an up-front app check and a fallback error path each show a toast, which the last-toast text alone would hide. At the end, `getNextStartedActivity()` must be null, meaning no share launched anything despite the missing apps.

The toast texts have to match the production strings exactly, including the differing suffixes ("支付宝" alone but "钉钉应用" and "QQ应用"). A test that only checks that some toast appeared would not pin down what the user actually reads.

No production code changes here. The helper and the tighter wait stay inside the test class, and `assertNull` is the only new import. If any assertion fails, that points to how the share code handles a missing app, and I'd look there rather than loosen the test.